The money transfer tile on the home screen opens an empty, placeholder screen. Senders need it to show their beneficiaries and their past DMR transactions, and the beneficiary list has to be reloadable when it changes. At the moment the shared request handling only recognizes replies carrying bank details, wallet history or payment requests. A reply with a sender's beneficiaries or with DMR transactions is not read at all. The server's lists should be stored where the screens can read them, the sender should be remembered in the session, and each list should reach the screen under its own result.

Today RequestManager.onSuccess looks at a SUCCESS reply and picks a branch by which key it carries. A "banks" style list becomes "BANK", a history page becomes "HISTORY" (or "ELSE" when empty), and the user's own and incoming payment requests become "MYREQ" and "REQUESTS". Each list is stored in AppData through the Gson helper list. Anything else returns false, so a reply with "beneficiaries" or "dmrtransactions" is never read. I want to add two more branches in the same chain. A beneficiaries reply first stores its "sender" object in AppSession through keep, then puts the list into AppData.beneficiaryList as BeneficiaryModel items and reports "BENEFICIARIES". A dmrtransactions reply fills AppData.transactionList and reports "DMRTRANSACTIONS". There are two TransactionModel types, so I import the spdmr transfermodel one and need to check that nothing else in this class uses the com.pelbero.model one.

I am keeping this in the shared chain and not writing a separate manager, because the money transfer screen can then send through RequestManager.getInstance like the other screens do. The RBL remitter and account validation flows need different parsing, so they get subclasses that override onSuccess. The remitter subclass also needs list, and it lives in another package, so I am widening both helpers from package-private to protected.

Branch order matters. These branches come after "requests", so a reply carrying both keys would go to REQUESTS. A beneficiaries reply also has to contain "sender", because otherwise getJSONObject throws. Tests should check that a beneficiaries reply saves the sender and reports BENEFICIARIES with the list filled, that a dmrtransactions reply reports DMRTRANSACTIONS, and that an unknown key still returns false. AppData needs the new list fields, and MoneyIPayActivity needs to handle the two results.